When either personality quiz is recreated mid-test, for example by rotating the device, it starts over from question 1 and loses the answers given so far. The quiz should stay on the current question and keep those answers. Pressing Back should only raise the confirmation dialog, without the system handling it as well.

Both quiz activities keep their progress in fields: `userCache` holds the answers and `count` tracks the position. `onCreate` always calls `startTest1` (or `startPDP`) on fresh fields, so a configuration change wipes everything. I'll save both fields in `onSaveInstanceState` and restore them in `onCreate` before the start call. Going by the step-back rule in `Personality_2`, when question n is shown `count` is n+1, and the start method loads question `count`. Restoring `count - 1` therefore reloads the question that was on screen rather than skipping ahead. Persisting more UI state seems unnecessary, since the start method rebuilds the view from these fields. The same edits go into both activities.

In `onKeyDown`, the back case currently shows `dialogBack()` and then breaks. The method then probably falls through to the superclass, which may go on to handle Back itself. Returning true consumes the event.

The tests should dispatch real down and up key events instead of calling `onKeyDown` directly. They should also recreate the colour quiz after 14 answers and the PDP quiz after 15, check that "16、" is shown, and check that the final scores still come out right.